The landscape card's binding row ("Where to show the landscape?") and its picker dialog are wired with misleading names. The class that carries the row's visibility and summary is named as if it were a location-access event. The fragment's field for the picker dialog is named after an action bar. The listeners are named after a landscape item change and a category selection, not after the binding row and dialog they serve. Anyone reading this code is steered the wrong way. Please rename these so the names describe what they are, with no change in behaviour.

Today BindingState publishes the binding row's look through onPropertyChange as a LocationAccessEvent(isGeoLocation, summary). LandscapeCardFragment subscribes with landscapeItemChangeListener, which calls changeBindingState to toggle bindingProperty's visibility and set its summary. A second listener, categorySelectionListener, takes CategorySelection values from onDialogChange and calls showBindingDialog. That method keeps the open dialog in a field called actionBarDialog. It dismisses the dialog and clears the field when the selection is hidden. It updates the selected row when the dialog is open and the selection is visible. Otherwise it builds a new dialog, and the builder's onDismiss callback clears the field again.

None of those names fits. The KDoc on the value class already says it describes how the row looks, whether it is shown, and its summary. It is not an event about location access. The dialog has nothing to do with an action bar, and the listeners don't react to landscape item changes or to a generic category selection. They are the binding row's property listener and dialog listener. The mismatch is the whole problem. Behaviour is correct.

So I'm renaming the value class to BindingPropertyState. It stays in the same package and keeps the same two properties, isVisible and summary. The fragment's field becomes bindingDialog. The two listeners become bindingPropertyListener and bindingDialogListener, which pairs them with onPropertyChange and onDialogChange on BindingState. I'm keeping CategorySelection as the dialog payload type. It is shared with the organizer model, and renaming it would reach well beyond this screen. I also considered folding the listeners into lambdas, but they have to be stable object references so the same instances can be added and later removed from the signals. Named fields are still the right shape. Only the names change.

Other code has to move with this. BindingState's import, the generic type of onPropertyChange, and the construction in publish() all switch to BindingPropertyState. The fragment's import, the listener's type parameter, and changeBindingState's parameter type follow. Every assignment of the dialog field needs updating: the dismiss branch, the onDismiss callback, and the final assignment after show(). Missing one would leave a stale reference, and the compiler only catches that if no other name is left to match. I still need to search the project for any other use of LocationAccessEvent or of the old listener names, for example where the listeners are removed in a teardown method. Anything I find there has to be renamed too.

The edge cases are all behavioural, and they shouldn't move. A dismiss while a hidden selection arrives must still clear the field, so the next visible selection builds a new dialog. An update to an already-open dialog must not create a second one. Since this is a pure rename, the control flow in showBindingDialog stays as it is.

A test should pin the behaviour the names describe. Calling start() on BindingState should dispatch one BindingPropertyState whose isVisible equals isGeoLocation and whose summary is the selected item's label. In the fragment, the row's visibility and summary should follow that state. Opening the picker, hiding it through the selection, and showing it again should produce a fresh dialog each time, with never more than one on screen.